Several local variable names across the app mislead or are inconsistent, which makes the code harder to read. In the racing refresh task, a singular name holds a list of racings. Rename such variables to names that say what they hold, with no change in behaviour, so that future readers are not misled.

In RacingActivity's background refresh, doIt declares a List<RacingBeans> named racing. It assigns it from daoImpl.findByDriver using the current driver's server PK and returns it. If a DaoException is thrown, the variable stays null, and onSuccessExecute then keeps the current list. The singular name suggests one racing rather than a list, which is easy to misread next to the nearby RacingBeans usages. Renaming it to racings fixes that. The declaration, the assignment and the return all have to move together.

The same cleanup runs through other classes: salvedInstance becomes outState, answers becomes racingKeys, tractionVue becomes tractionView, nbMaxLogin becomes nbLogError because it is a failure count and not a limit, enterPriseDao becomes enterpriseDao, and the m-prefixed loop variable mTourDeposit loses its field-style prefix. These are purely local renames, so nothing outside each method sees them. The null-on-exception path and the returned value stay as they are. No new test is needed beyond the existing refresh and login behaviour still compiling and passing.